The podcast detail fragment no longer matches the rest of the project. It refers to podcast data types, helper classes, view-model fields and an API call by names or locations that have since moved or been renamed, and its null checks call `Intrinsics` helpers by unclear short names. Neighbouring podcast and player files are being brought onto the current names, and this one has to follow. The fragment should build against the current code and read clearly, with exactly the same behaviour for the status bar offset, the loading dialog, the player observers, the series fetch and the episode list.

Today the fragment holds a `PodcastData$Episode`, takes one in its constructor and binds a `PodcastData$SeriesDetail`. The `$` form is not how Java source names a nested type, so these should be `PodcastData.Episode` and `PodcastData.SeriesDetail`, imported through `PodcastData`. The fragment also imports `LiveDataObserver` and `ViewModelCallback` from app-level packages that the rest of the code is moving away from, probably to `observers` and `callbacks`. I still need to confirm those exact packages hold the classes. The episode menu callback it builds, `PodcastCallback`, is now `MenuListenerHolder`, and it must keep the same constructor arguments, the fragment and kind 1.

The null checks use `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.U`. What they do is unclear from the names alone, but the call sites make the intent plain. They cover parameter checks on `viewModel`, `podcastId`, `view` and `id`. They check the result of `create(...)` and the current episode. They throw for an uninitialised `builder` or `sharedPrefManager`. I'll use the Kotlin runtime's descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The `throw null;` after each uninitialised-property call stays, so control flow is unchanged. The companion files are making the same move: `PodcastDetailCallback` uses `throwUninitializedPropertyAccessException("episodesAdapter")`, and `EpisodeActionListener` uses `checkNotNullParameter`. Keeping all of them consistent matters more than any local preference.

Two references point at view-model members that have been renamed. The player start and pause LiveData fields are now `startPlayer` and `pausePlayer`. The series fetch goes through `ApiClient.podcastService().getSeries(id)` rather than `ApiClient.getService().getPodcastSeries(id)`. I'll rename at the call sites rather than adding aliases or forwarding methods on the view model or API client. Those shims would only keep two names alive for the same thing and make the next reader guess which one is real. I still need to check that `PodcastViewModel` actually exposes `startPlayer` and `pausePlayer` with the same types. I also need to check that `getSeries` returns something with `enqueue`, so that `ViewModelCallback(model, 6)` still gets the response.

Behaviour should not move at all. The observer wiring stays as it is:
- `PodcastDetailCallback` kind 3 on start, attached with `W()` as owner.
- Kind 4 on pause, attached with the fragment itself.
- Kind 5 on `playerCompleted`.

Each is wrapped in `LiveDataObserver(19, ...)`. The three player-dialog branches still build a one-element list from the current episode, check it for null first, and open `PlayerQueueDialog` at index 0. `bindSeriesDetail` still builds a fresh `EpisodeAdapter` from `detail.getEpisodes()`, with kind 7 for the add-to-playlist action. The existing comments about `getIdentifier` returning 0 and the dialog being recreated on each view creation stay accurate, so I'll leave them.

Other files need the same treatment. `PodcastDetailCallback` switches to `PodcastData.Player` and `PodcastData.Episode`. The player files, like `EpisodeActionListener`, take the new event and data types. The shared callback class drops its stale imports. Any remaining user of `PodcastCallback`, the old LiveData field names or `getPodcastSeries` elsewhere probably needs the same rename, so I'll search the project for them.

A test should pin down three things. First, the fragment constructs and compiles against the current types, and a null `viewModel` or `podcastId` still fails at construction. Second, emitting on `startPlayer` or `pausePlayer` refreshes the episode adapter only when the playing episode is in its list, and does nothing before any detail is bound. Third, the fetch path calls `getSeries` with the fragment's `podcastId`.